Closing the group chat window always turns GroupChatTools back on, even when the host app had turned it off on purpose. Group chat should only be switched back on at close if the chat page itself turned it off, so the host's choice stays in effect.

Right now close() calls GroupChatTools.setEnabled(true) every time, with no condition. That is only there to undo the chat page turning GroupChatTools off while it picks a photo in a group chat. The trouble is that the host can also turn it off, and then any close wipes that out, so a later open would go ahead. I'll add a static flag on KTChatGroupManager that records that the page did the disabling. close() re-enables only when the flag is set, and it clears the flag first. ChatController sets the flag when it disables, and now only disables when GroupChatTools.isEnabled(). That check keeps the page from taking ownership of an "off" the host set.

I'd rather have this than count calls or save and restore the previous state, because only two places write the value. The re-enable happens before the window == null early return, so a close with no window open still restores it, which I want. The test turns GroupChatTools off as the host, calls close, and then open with a game code. It checks that rootView stays null, which shows group chat is still off.